When someone opens another user's home page, the dynamics tab is built with the same factory used for a user's own dynamics feed. Visitors should get a dynamics view suited to looking at someone else's profile, and both helpers that build this tab should behave the same way.

In HomePageActivity, the static helpers newUserDynamicFragment and newUserDynamicFragment2 both return UserDynamicFragment.Companion.newInstance(userId, nickname, avatar). That gives a visitor the generic owner-style fragment, even though these helpers serve a profile page where the viewer is probably not the owner. I want UserDynamicFragment to have a visitor-specific companion factory, newVisitorInstance, taking the same userId, nickname and avatar. Both helpers should switch to it so neither path keeps the old behaviour. Keeping the same argument list means callers of the helpers don't change.

What I still need to check is what newInstance does on UserDynamicFragment's side, and whether anything else calls it expecting owner behaviour. In that case newInstance stays as it is rather than being replaced. A test should confirm that both helpers return a fragment configured in visitor mode and carrying the passed userId, nickname and avatar.